The OkHttp engine's callback wrapper does not build. Its completion, failure, finish and progress paths hand the user callback to `MainThreadExecutor` through a method it apparently does not provide. The module needs to compile again. Callers must still receive every callback on the main thread, while logging and the cache write stay on the calling thread.

The wrapper inside `OkHttpEngine` logs each event with `HttpLog.debug` on whatever thread delivers it. On completion it also writes the cache on that thread. Then it hands the user callback to the main thread by wrapping it in a `Runnable` passed to `MainThreadExecutor.execute`. That call is the problem: the helper's entry point is probably `runOnMainThread`, so all four forwarding sites (`onComplete`, `onFailure`, `onFinish`, `onProgress`) fail to resolve. Other parts of the project are also being brought back to a compiling state at the same time, so this looks like the same sort of break.

I will point each site at `runOnMainThread` and keep the `Runnable` and the call order exactly as they are. Rewriting the wrapper around a `Handler` of its own would only duplicate what the helper already does. I still need to check whether `runOnMainThread` runs the task inline when called from the main thread or always posts it. That choice decides whether `onFinish` can overtake `onComplete` when the request already completes on the main thread. A test should confirm that all four callbacks arrive on the main thread and keep their order: `onComplete` or `onFailure` first, then `onFinish`.